In the static initializer of TopAppBarComponents, the factory behind defaultStyle sits in a one-use local declared above the comment that explains defaultStyle. This splits the explanation from what it describes. The initializer should read more directly, with defaultStyle's behavior unchanged.

Right now the static block builds a DefaultFactory with tag 11 into layoutFactory. Then come the comment about topAppBarLayout reading defaultStyle through composer.consume, and only after that does layoutFactory go into the ProvidableLocal with byte 0. The variable has no other use, so the indirection adds nothing. I plan to construct the factory inline in the ProvidableLocal call, directly under its comment.

This is not a behavior change. The tag-11 factory is still created before the ProvidableLocal and before the tag-12 factory passed to ComposeFunctions.localOf, so construction order in the static initializer stays the same. I am not touching the CubicEasing call or the padding fields. A test, if one exists, should only confirm that defaultStyle still gives the same default layout when no provider is in scope. Existing behavior tests should pass untouched.